Several test kits in the app's test sources each keep their own copy of the code that builds a ViewModel the way hiltViewModel() does for a screen. The messenger kit and the feed kit even define their own near-identical host activities. These copies drift apart. Only one of them can pass route arguments, and fixing or extending the logic means touching every kit. I want one shared way for tests to get a screen's ViewModel, optionally with route arguments, that every kit uses.

Right now ChatKit.viewModel() builds a ChatHostActivity with Robolectric. That activity is a ComponentActivity implementing GeneratedComponentManager that hands out the application component's activityComponent(). viewModel() then wraps the activity's default factory with HiltViewModelFactory.createInternal and asks a ViewModelProvider for T. FeedTestKit does the same with its own FeedHostActivity and an empty Intent. AuthTestApp reuses ComponentHostActivity from BravoRixComponentTest. That test also has a local variant that takes an Intent so it can pass a "userId" extra. So there are three host activity classes and four copies of the factory dance, and only one copy supports arguments.

I'm moving ComponentHostActivity out of the test class into its own file in org.bravorix.android, next to a top-level inline reified screenViewModel that takes vararg Pair<String, Any?> and puts them into the Intent via bundleOf. Taking pairs rather than an Intent keeps the no-argument call trivial for the kits. The member-profile test can then say "userId" to 987654. ChatKit.viewModel() and the feed and auth kits' viewModel() collapse to screenViewModel(), and ChatHostActivity and FeedHostActivity go away along with their now-unused imports. The function has to stay inline reified because the kits' own viewModel() are reified.

BravoRixComponentTest's private waitUntil is being replaced by awaitUntil, so I need to check that this shared helper exists among the other changed files. The existing hiltViewModelGetsTheRouteArgumentFromTheComponent test already pins the argument path. Its own-profile call with no arguments and its unknown-user call should behave exactly as before, and the chat, feed and auth tests should pass unchanged.